The diagnostic dump at the end of the Start class tags every line with an opaque label from U1 to U7. When I read the console output, those labels tell me nothing about which utility call produced the line. The first line is the worst case, because it only says something like U1 "hello" encoded "...". I want each line to start with the name of the AlriTraUtil method it reports on, for example desEncodeString or getDeviceId. Then the output can be read and grepped on its own, without opening the source to map numbers to calls.

At the end of the method, the code loops over the pipe-separated values of the "strings" system property, with a default of "hello|". For each value it prints the result of AlriTraUtil.desEncodeString and the round trip back through desDecodeString. It then prints six more lines covering device IDs, MAC, UUID, CPU ID, phone number, IMEI/IMSI/ICCID, Android ID, phone type, SIM validity, device name, SDK version, the ALRITRA_CHANNEL meta value, whether com.alritra.PayService is started, and version and package info. Each of these seven println calls starts with a sequence label, U1 through U7. That label is the only thing at the start of the line. In the six lines after the loop, everything after it is already labelled by method name, as in ", getEncryptMac ", ", getUUID ", and so on.

The problem is plain readability. The U-numbers are arbitrary. Someone scanning the output, or grepping for a specific call, has to keep a mental table from number to method. In most lines the first method name already follows the label, so the label adds nothing. The first line is the exception: it says only U1 and "encoded", so desEncodeString is never named at all.

The simplest fix is to drop the U-prefix and start each line with the name of the first method it reports. For the loop line that means desEncodeString. For the others, the existing leading text, such as "getDeviceId ", "getIMEI " and "getPhoneType ", just moves to the front. I considered keeping the numbers and adding names after them, but that only adds noise. Nothing in the lines suggests the numbers are needed for ordering or cross-reference. If any external script matches on "U1" through "U7", it would need updating, and that probably deserves a quick search of the project. The actual values, separators, quoting and call order all stay exactly the same. Only the leading token of each line changes.

No other code has to change. If anything checks this output, it should confirm three things. Each of the seven lines begins with the expected method name. The loop still emits one desEncodeString line per pipe-separated entry, including the empty trailing entry that the split with limit -1 keeps. No line still carries a U-prefix.